The class `app.ui.a1_2` has an unclear name that says nothing about its role. Call sites that build the placement step of a measure block, such as the dialog button and mail icon layouts, are hard to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now the measure branch of `DialogButtonContent` reads the width and height off `placeable` (fields `e` and `f`). It passes them to `measureScope.B`, and the last argument is `new a1_2(placeable, 3)`, which uses that same placeable, so the reported size and the placement agree. `MailIconContent` follows the same pattern with `new a1_2(placeable, 4)` passed to `measureScope.P`. The name `a1_2` gives no hint that this object carries the action that handles layout of the placeable. I'm renaming the class to `LayoutActionHandler` and keeping its constructor signature and the integer tags 3 and 4 exactly as they are.

A plain rename is enough here, and I'm not restructuring the call sites. Every import of `app.ui.a1_2` and every constructor call has to move together, including files beyond these two. The comment that names the class in `DialogButtonContent` needs updating too. Nothing in behaviour changes, so existing layout tests should still pass. A successful compile is the main check that no reference was missed.